The Z-report receipt builds its payload through serialization helpers under kotlinx.serialization names, which the rest of the codebase no longer resolves against. The file needs to build against the same serialization entry points the other receipt types use, with the encoded body and rendered text unchanged.

Right now buildRenderedPayload in ZReportReceipt takes the shared Json.d instance and asks SerializersKt.c for a serializer for ZReportExtra via typeOf. It then encodes buildZReport() with json.f, turns the result into a body with JsonElementKt.k, and pairs that body with the untouched rendered text in RawDocData. All three references sit under kotlinx.serialization names, while SaleReceipt and MoneyBackReceipt are moving to n50.a_2, i50.m_2 and n50.i_2. Those names are probably where the project's serialization classes now resolve.

I could add aliases so the old names keep working, but the sibling receipts call the new names directly, so I'll just repoint the three imports and calls. The member calls (.d, .a(), .f, .c, .k) stay exactly as they are. I'll also fix the KDoc so it names a_2.d. A test should check that a Z-report's RawDocData body and text still match what they produced before.